Asking for the weather of Dornbirn currently queries a point at latitude 0, longitude 0, far from Austria, instead of the town itself. Selecting Dornbirn on the weather screen should ask about Dornbirn's real position, given on the same integer scale as the other towns. I also want a regression test that checks the query, so the entry cannot silently fall back to zero again.

The town list in WeatherScreen builds a CityEntry for Dornbirn with latitude = 0 and longitude = 0. Every query for that town therefore goes to the origin. The comment beside the entries says all of them use one integer scale per axis, for example Wien at 4820800, 1637200. By that scale Dornbirn's coordinates are 4741300 and 974400. The fix is only a data correction in the entry. Nothing else about the list needs to change, and working the position out some other way would add nothing.

For the test in ServerPagesTest, I open screen 22 and pick item 1 of the cityList ChoiceField. I then drive the key presses, FIRE, FIRE, DOWN, FIRE, that probably carry the choice through to the weather request. Afterwards I select item 0 again, because weather(...) expects the list to start at its top, and later tests should not inherit a changed selection. The test server's data probably has no forecast near Dornbirn, so the first MapItem on screen 6 should hold the queried point itself. The test asserts that this item's name is "Dornbirn" and that its coord equals new GeoPoint(4741300, 974400). That pins down both the chosen town and the corrected position. The test file also needs an import of ChoiceField.